The level data loaded from the .dat file and kept in the shared resources holder is built from the old Level and Brick classes. The SDL version of the game needs these same levels as LevelSDL and BrickSDL objects. That way, stored levels, their backups and password lookup all work with the SDL game logic and its tests.

Right now Ressources keeps a static Level[][] that is set through setLevels and read through getLevels. Util.initLevels fills that pair of arrays, the playable levels and their backups, with Level and Brick objects. The SDL game types its levels as LevelSDL, and those are probably what the SDL side ticks and fires, so handing it old Level objects from the shared holder will not work. I could wrap or convert each Level when it is read. But the parser already builds every brick itself, so it is simpler to have initLevels construct BrickSDL and LevelSDL directly and change the field and both accessors in Ressources to LevelSDL[][]. setLevels still stores the caller's array reference, not a copy.

containsPassword has to take LevelSDL[] as well. Every other caller of getLevels or setLevels probably still expects Level and will need a look. A test should check that initLevels returns two arrays of the same length with LevelSDL entries. It should also check that the backup levels are separate objects, so a changed level can be restored from them.